On the notification screen, pull-to-refresh doesn't reload what the screen first showed. The initial load asks the presenter for one tab, but a swipe asks for a different one. The first page and a refreshed page should be the same list. There is a second problem. The fragment never releases its bound views when its view is torn down, so those references outlive the view. When a load finishes after that point, the scroll-to-top callback can touch a view that no longer belongs to a live layout. Refresh should reload the same tab, and late callbacks after teardown should be harmless.

Right now the fragment calls ButterKnife.bind in onCreateView and throws the result away. onDestroyView calls presenter.destroy() and nothing more, so swipeRefreshLayout and recyclerView keep pointing at the old views. Those views survive until the next onCreateView rebinds them. In the refresh listener, presenter.loadNotifications gets 1, and the comment next to it says loadFirstPage passes 0. So a swipe loads a different tab from the one the user is looking at. The fix there is just to pass 0 and update the comment to say refresh uses the same tab as loadFirstPage.

For the lifecycle, I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after presenter.destroy(), I'll call unbind() and null the field. That is the standard ButterKnife pattern for fragments and it clears the bound fields. I could instead null the two views by hand, but that would miss any other @BindView fields. Once unbinding is in place, recyclerView can be null during the window after onDestroyView. Both listener implementations have a private scrollToTop that dereferences recyclerView directly. Those listeners are probably invoked asynchronously and may not all be cancelled by presenter.destroy(). So each scrollToTop needs a null check, with a short comment explaining why. I should also check the other places that touch bound views from callbacks, such as onLoaded calling swipeRefreshLayout.setRefreshing, since the same gap applies there.

For tests, one should assert that a refresh triggers loadNotifications with 0, the same argument loadFirstPage uses. Another should destroy the view while a load is still in flight, then complete that load and confirm nothing throws. A third should recreate the view and confirm binding and refresh still work on the new views.